Both circle lists, the user-centre post list and the followed-circles feed, are only tested with the short stub responses. Those tests only confirm that everything loads at once and the "已加载全部" footer appears. Nothing checks what happens when the server returns a full page: that scrolling to the end asks for the next page with the right page number, and that the new rows are added to the ones already shown. I want that behaviour covered for both screens so pagination regressions get caught.

The existing tests open the user centre or the post screen against the canned qzMessageList and qzFocusList stubs. Those stubs hold only a few entries, so every run takes the "last page" path. The paging branch that should fire when a full page arrives never runs. I don't want to add more stub files for this. Instead, each test reads the stub JSON from stubs/data/qz, pads its data array up to a full page, and serves the result through StandInServer.answer. Each padded entry is a copy of an existing one with a fresh id (messageId or id starting at 600 plus the current length). That way no duplicate ids can make an adapter or dedup logic collapse rows. For the feed I copy entry 1 rather than entry 0, probably because that one is an ordinary post. The reason is unclear, so I'll check the stub before relying on it.

The page sizes and page numbers differ between the two screens. The user list appears to take 20 per page, with the next request sending page "1". The feed takes 10, with the next request sending page "2". So the first page is probably 0 for one and 1 for the other, and I'll confirm that against the request code. The server answers every page with the same file, so after one load-more the user list should hold 40 posts plus what looks like 3 non-post rows, and the feed 20 items plus one extra. I need to verify those extras before pinning the exact counts.

The tests should wait on two things: the last request's page parameter, and the final item count. Asserting immediately would race the asynchronous load. On the ListView I trigger the next page with the existing loadMore helper. On the RecyclerView I call scrollToPosition(10) so the end-of-list trigger fires. These are test-only additions. They need the JSON and java.nio imports, and the test app code itself should not need to change.